Once a feedback submission returns status 200, the feedback screen is meant to show a centered success toast and then take the user back. The response handler, though, still calls a toast helper and a fragment method that the rest of the feedback code no longer uses. Also, the progress indicator started on submit should be cleared after any response, success or error.

Right now FeedbackResponseListener shows a success toast through AppUtils.showCenterSuccessToast when status is 200, and otherwise shows response.msg through AppUtils.showToast. Whatever the status, it then calls fragment.hideEmptyView(). In FeedbackFragment, the submit path calls setProgressVisible(true) and sets submitEnabled to false before calling FeedbackApi, so the step that runs after the response should undo that progress state. Hiding an "empty view" doesn't match what was shown, which is probably why the spinner stays up. I'll call fragment.hideProgress() in its place. I still need to check that it exists on the fragment and whether it also re-enables submitEnabled.

The fragment and FeedbackTextWatcher are switching to AppUtils.showToast(activity, resId, Gravity.CENTER), so the success toast should use that helper too instead of a separate centered-success variant. The error branch already uses showToast, and the listener null check stays as it is. A test should check that after both a 200 and a non-200 response the progress is hidden and the matching centered toast appears.